The firmware update beta screen for the Baby2 camera can crash when its camera reference is null. This happens when the user taps apply, and also when the screen checks whether a previous apply has timed out. In either case the screen should keep working without a crash: skip saving or reading the stored apply state for that device, and carry on.

Right now the apply handler sets applyStatus to 1 and stores the current time and the status in two SPUtils stores. The keys are "ApplyFirmwareTime" and "ApplyFirmwareStatus" plus "_" plus the device id. The timeout getter reads the stored time back the same way. All three places use camera!!.deviceId, so when camera is null they throw a NullPointerException. When camera can be null is probably a lifecycle matter and still needs a look, but the screen should not die over it.

I'll wrap each SPUtils access in camera?.let. In the apply path the writes are skipped when camera is null, while applyStatus = 1, updateApplyButton() and sendCommand("CHECK_ONLINE") still run. In the getter, applyFirmwareTime becomes null when camera is null. TextUtils.isEmpty treats null as empty, so the existing else branch runs and the later applyFirmwareTime!! is only reached when the value is non-null. I prefer this to an early return because the UI update and the command still happen. A test should cover a null camera: apply should not crash and should still send CHECK_ONLINE, and the timeout getter should take its empty branch. With a real camera, the same keys should still be written and read.